In the mail thread fragment binder, the flag that tracks whether a view exists is called viewAttached, but it is true when there is no view. That makes the late-update guard in setProgressVisible read backwards and easy to break. The flag should be named for what it means. The view lookups also carry redundant casts and unchecked warnings. addLineage names its list parameter addMails, which says nothing about a whole lineage. The wanted result is clearer code with unchanged behaviour: late progress updates after the view is gone are still dropped.

The binder keeps a volatile boolean, viewAttached. It starts as true, is set to false at the end of onCreateView, and is set back to true in onDestroyView after every injected view is nulled. The Runnable that setProgressVisible posts through UiThreadExecutor calls the super method only when the flag is false. The logic is right, but the name says the opposite. "if (!viewAttached)" reads as "if not attached" while it really means "a view exists". The class doc already says "True while no view exists", so the name is the only part that is wrong. I am renaming it to viewDestroyed, which matches that doc. The guard then reads naturally as "if not destroyed". The initial value, the two assignments, the volatile modifier and the onDestroyView comment all stay as they are, apart from the name.

I could flip the flag's meaning and keep a positive name like viewAttached or viewCreated. That would mean inverting the initial value, both assignments and the guard. Each of those is a chance to reverse the logic by mistake, and the comments describing "true while no view exists" would have to change too. A pure rename keeps every value and comparison exactly where it is. The sibling binders, MailListFragmentBinder and TradeListFragment_, use the same pattern, with TradeListFragment_ calling it viewCreated. I want one name across all of them so the guard reads the same everywhere.

The casts in onViewChanged are noise. internalFindViewById is already declared as a generic method returning T extends View, so assigning its result to the ListView, EditText, Button and ProgressBar fields lets the compiler infer T. Inside internalFindViewById, the (T) cast on fragmentView.findViewById is an unchecked cast. It can go only if View.findViewById is itself generic. That is probably true for the SDK level this project builds against, but the build will confirm it. If a field type ever stops matching the layout, the failure stays the same: a ClassCastException at the assignment, just as with the explicit cast.

addLineage's parameter is still called addMails, probably copied from the list binder. The superclass replaces the whole lineage rather than appending to it, so I am renaming the parameter to lineageMails here and in MailThreadFragment. This is a local name change only; callers are unaffected. The same cleanup applies to the other binders and to the row holder lookups in the adapter.

None of this should change behaviour, so tests should check that it stays the same. A setProgressVisible call posted after onDestroyView must not touch progressBar, and one posted while the view exists must reach the super method. A call made before onCreateView must be dropped too, because the flag starts true. addLineage with null must keep the old list, and a non-null list must replace the list and leave it sorted. The project should also compile without unchecked-cast warnings in these binders.